The order models, along with several other models and the SMS-code helper, still call the SpUtils preferences helper by its old accessor names. These call sites need to use the helper's current read and write names so every caller follows one convention and the project builds. Request parameters such as admin_id, uid, hp_no and owner_id must carry the same values and defaults as they do today.

Each order method here (cancelOrder, confirmOrder, deleteOrder, getOrderDetails, getRefundReasons) writes admin_id into the caller's map, read from SpUtils.getValue with 0 as the default. It then hands the map to a MineApi call, whose name does not always match the method's (cancelOrder calls payOrder, confirmOrder calls returnOrder, deleteOrder calls cancelOrder). The value always overwrites whatever the caller supplied, and the map has to accept put. I want only the accessor name to change to SpUtils.get. The key, the default, the overwrite-in-place behaviour and the Retrofit call each method makes all stay as they are. I could keep a getValue alias inside SpUtils instead. I'd rather not, because two names for the same read would leave callers mixing conventions. Moving every call site to one name keeps things consistent.

The main thing to check is types. admin_id defaults to the int 0, while uid, hp_no and owner_id default to the empty string. get has to return the same type as its default for each of these, as getValue presumably did, or the server would get a different value type. The same rename is needed in OrderListModel, SearchOrderModel, OrderDetailsModel and SelectRoomModel, and in the medical models that read uid and hp_no. GetMsgCodeNetwork's write also moves from setInt to putInt when it stores msgSendId. Other call sites probably exist, so I'll search for any remaining old names. A test should pin down that params contains admin_id equal to the stored value, or 0 when nothing is stored, and that any admin_id the caller passed is replaced.